The laser's start position is read from the player's gun bones and pivot through short, unclear accessors (r() and s()), while nearby code in the same method already uses getWorldX() and getWorldY() on a bone. The same unclear names appear in other gameplay, bullet and shop code, and they do not even mean the same thing everywhere. I want every bone and skeleton access to use the named world-position calls, so it is obvious which axis is read and the code stays correct.

In the laser's position update, when the target is attached to a bone, I choose sideGunBone, upGunBone or downGunBone based on the angle r. I then take x from r() and y from s(). The diagonal branch already reads getBone() through getWorldX()/getWorldY(). When the target is not attached, getPivot() is read the same way: y is pivot s() minus sway for 0/180, x is pivot r() minus sway and y is s() plus target.velocity.y for 90/270, and it is unoffset for the diagonals. Nothing in the names shows that r() is world X and s() is world Y. This matters because other call sites use s()/t() as the X/Y pair, for example the grab bone and orbit bone. I can't assume one mapping for all of them, so I'll check each site on its own. Here the r/s pair is the X/Y pair, so I'll map r() to getWorldX() and s() to getWorldY().

I'll rename only the calls and leave the branch logic alone: the angle checks, the sway subtraction, the velocity.y term and the log line. Other files need the same treatment: skeleton v(), b(), y(), k().z() and bone p() should become setPosition, findBone, setToSetupPose, getRootBone().setScale and getWorldRotationX. A test should check, for each angle, that the laser origin matches the chosen bone's world position when attached. When not attached, it should check the pivot position with sway subtracted on the correct axis.